HTML text widgets misbehave. A widget created without a supplied text view always ends up hidden, even when its bound HTML is not blank. The configured text style also does not show on the rendered HTML. Both should reflect the bound content so inline templates display correctly.

In `bind()`, `applyTextStyle()` runs before `bindText()`. `bindText()` sets the parsed HTML on the view, so whatever style was applied probably gets overwritten or never reaches the new text. The visibility coroutine in `initView()` checks `textView?.text`, which is the optional text view passed in, not the view being rendered. When no `textView` is given, that is null, so the widget is always GONE. When one is given, visibility follows its old text rather than the bound HTML. The existing comment even states this behaviour.

I'll move `applyTextStyle()` after `bindText()`. It still comes after size and colour, which the HTML parser reads, and before `bindTruncation()`. I'll also make the main-thread check read `(view as TextView).text`. The coroutine runs after binding, so it sees the bound HTML. A test should cover three cases: a widget with no supplied text view and non-blank HTML becomes VISIBLE after idling the main looper; blank HTML gives GONE; and the style shows on the rendered text.